On the VIP membership pager, a page whose user has no membership expiry time can show tips text left over from a different page, because the tips view is reused without being reset. Separately, the no-discount pinned-task line shows a stray "</font>" tag as literal text. Both make the VIP screen show wrong or broken text, and both should be fixed.

In UserVipAdapter, the tips branch for the non-purchase case only writes to holder.vipTips when userData and getLevel_expire_time() are both non-null. Otherwise it leaves the view alone. Since views are recycled, the view keeps whatever the previous page put there: the "温馨提示" warning, or another expiry line. The existing comment even says so. The fix is to add an else that sets the text to an empty string, and to update the comment. I'm not resetting the text size in that branch. An empty string doesn't show the size, and the next real text sets it anyway.

In the top-fee block, the "0"/"10" branch passes " 置顶任务：置顶费 无折扣</font>" to setText as plain text, not through Utils.htmlText. The closing tag therefore appears on screen. Removing the tag is the smallest fix. There's no opening tag to pair with, so routing it through htmlText wouldn't help. The null top_fee throw is a separate issue and I'm leaving it alone. A test should bind a page with expiry, then rebind with null userData, and check that the tips are empty. It should also check that top_fee "0" gives text without "</font>".